The detail screen's copy-to-clipboard and share actions should be launchable from the album package's launcher, which refers to these actions by its own class names. Today the existing copy and share blocks cannot be reused there, so their behaviour would have to be duplicated.

Right now CopyVerifiedFileContinuation and ShareVerifiedFileContinuation are plain Kotlin classes, so they are final. Each captures the view model, the ShareItem, the Context and a nullable continuation. LaunchAction or ClearAndLoadAction launches them. The detail screen's copy and share buttons are moving to a launcher in the album package, which expects blocks under its own names. Copying the two bodies would leave two versions of the verify-then-copy and verify-then-share logic that could drift apart. So I make both classes open and let thin subclasses pass the same four constructor arguments straight through.

The captured fields stay private, so the subclasses cannot change the behaviour; they only rename it. The continuation stays nullable for the case where the launcher creates the block. In MediaUtils, the remembered action values for indices 0 and 1 need to build the new launcher in place of LaunchAction. A test should check that copy still puts the verified original on the clipboard and that share still opens the system chooser.